CoreApi's public methods have names that don't match what they do. fetchInfo fetches the coupon list, fetchBinding checks a coupon, and fetchLogs fetches coupon info, and the class comment has to warn about this. Callers should be able to tell what each call does from its name.

Each CoreApi method is a one-line pass-through to DataRepository. fetchInfo calls fetchCoupons, fetchBinding calls checkCoupon, and fetchLogs calls fetchCouponInfo. The class comment admits the names differ from the requests. The parameter names code and signature also hide that checkCoupon takes a coupon number and password. I could keep the old names and sharpen the comment, but that leaves every call site misleading. Renaming each wrapper after the DataRepository method it calls makes the name match the request. It also follows what UserApi, ProductApi and ApiClient are getting. The parameters become number and password. The return types and delegation stay exactly the same.

Every caller of fetchInfo, fetchBinding and fetchLogs on CoreApi probably has to switch to the new names. I still need to check those through ApiClient's coreApi and anywhere else that uses them. The class comment then only says the class sends coupon requests through DataRepository. A test should confirm that each renamed method forwards its arguments unchanged to the matching DataRepository call. For checkCoupon, that means number and password arrive in the same order.